Several backend-backed test bases each carry their own copy of the code that sends an Endpoints request over HTTP and parses the JSON answer, plus their own copy of the steps that sign a user in the way MainActivity.signInWithAccount does. The copies have already drifted: some return null on 204, some read error bodies, some wrap failures differently. The vote tests should use one common request path and one common sign-in, so that fixing or changing either happens in one place and all suites behave alike.

Right now the vote test base's `call` splits the op into api and operation and opens its own `HttpURLConnection` against the `zenvirio.server` property. It writes an optional JSON body, returns null on a 204 and otherwise parses the input stream. Any failure becomes an `AssertionError`. Its setup signs Mia in by hand: a fresh signed-in token, account type 222, email and display name. Then it sets first name, last name and password. The social, comments, poll-list and seed helpers repeat nearly the same code.

I plan to put one JSON request helper and one sign-in helper in `BackendTestBase`, next to the existing `http` method. The request helper sits on top of `http` and does not open its own connection, so request building and the status check live in one place. `call` keeps its "api/op" form and only rewrites the path to api + "/v1/" + op before delegating. For sign-in, the shared helper sets the four common fields and returns the `CurrentUser`. VoteTestBase then adds the name and password details only it needs.

There are edge cases. The shared helper returns null whenever the body is empty, not only when the status is 204. A 204 has no body, so `call` should still return null there. On a status of 400 or more, `http` throws an `IOException` that names the method, the path and the code. That becomes an `AssertionError`, which matches the old result of a failed input-stream read, though the message text changes. The social base used to parse the error stream on failures. I still need to check whether any social test reads those error bodies. The existing vote tests should keep passing, which confirms both null on 204 and an assertion failure on a bad request.